The base class for nodes that sit in both a hash ring and a use-ordered queue is named `Packet`, which misleads anyone reading it into thinking it is network data. It should carry a name that says what it is, with every caller and subclass updated.

The doc comment on `Packet` says it is a node kept in a hash ring by key and in a queue by use at the same time. It holds `nextSecondary` and `previousSecondary` links for that second list. It also holds shared statics: the game-state setter `setState`, `getComponent`, `loadingFont` and some call counters. None of that is packet I/O, so the name sends readers to the network code. Here `logout` and the reconnect path call `Packet.setState(10, ...)` and `Packet.setState(40, ...)`. I'll rename the class to `CacheableNode`, which matches the comment.

I could also move `setState` out to a game-state holder, but that is a larger change. A pure rename keeps behaviour identical. Every reference has to change: subclasses such as `SpawnNode`, `FrameSet` and `LocationEntity`; the static uses in `Settings`, `Loader` and `FrameAnimation`; the field types; and the `ExceptionWrapper.wrap` labels. The build is the main check. A test would only need to confirm that logout still reaches state 10, and that states 25, 30 and 35 still go to 40.